Cached dependency data goes stale almost at once: the one-week refresh window behaves as about ten minutes, so data is refetched far too often. Also, a stored but empty address string makes parsing fail instead of yielding an empty address. Both should behave sensibly.

The staleness check compares System.currentTimeMillis() minus lastUpdate against 3600 * 24 * 7. That product is a week counted in seconds, but the left side is in milliseconds. So the threshold is really 604,800 ms, about ten minutes, and anything older than that is treated as needing an update. I express the week in milliseconds by multiplying by 1000. I make the first factor 3600L so the whole product is computed as a long. The value would still fit in an int, but starting in long keeps later edits from overflowing silently. The force and lastUpdate <= 0 branches stay as they are.

While parsing, domicilioString is checked only for null. An empty string reaches new JSONObject(""), and that throws. I treat empty the same as null and fall back to a blank DomicilioDependencia. Tests should cover an empty domicilio string, and a lastUpdate just under and just over a week ago.